The colour profile registry lists RGB, CMYK and gray ICC profiles from the system colour directory, but it keeps them as a general Style type and looks them up by that type's name. That does not fit what the rest of the colour code needs: a profile object that holds the loaded ICC data together with the file path it came from, found by path. As things stand, a profile chosen in preferences cannot be reliably matched back to the registry. The registry should hold real ICC profiles, each with its file path, and find them by that path.

Today the registry keeps three arrays, rgbProfiles, cmykProfiles and grayProfiles, all typed as Style. loadProfiles seeds each list with a built-in default (Style.defaultRgb, Style.defaultGray, Style.defaultCmyk). It then lists the profile directory through FileFilters.colorProfiles and loads each file with Style.load. It sorts each result by colour space type from getProfile().getColorSpaceType() and drops anything that is not RGB, CMYK or gray. findProfile searches RGB, then gray, then CMYK, and compares each entry's getName() to the argument. Each getter loads lazily when its array is still null.

The trouble is the type. Style is a poor fit for an ICC profile, and the registry's only use for it is the wrapped ICC_Profile plus an identifier. The colour code now has IccProfile, which pairs an ICC_Profile with the path it was read from. It offers load(path), which returns null on failure, and constants DEFAULT_RGB, DEFAULT_GRAY and DEFAULT_CMYK. The selected CMYK profile is persisted under the preference "IccProfile.CmykPath" as getPath(), so any lookup has to match on path. A display name would not do. IccProfile's toString gives a colour-space name for showing in lists, so path and display text stay separate.

I could keep Style and add a path to it, but then profiles would keep leaning on an unrelated class, and every caller would have to convert. It is simpler to retype the three arrays, the getters and findProfile to IccProfile, seed the lists from the IccProfile defaults, and load files through IccProfile.load. findProfile then compares getPath() against its argument. The filter constant now comes from FileFilters2.colorProfiles, which is also a FilenameFilter and so still works with File.list. The null check on the File.list result stays as it is.

One edge case needs care. DEFAULT_CMYK reads the Ghostscript default_cmyk.icc at a fixed path and is null when that file is absent. The seeding adds the default without a check, so the CMYK list could hold a null entry. findProfile's getPath() call would then fail on it. The comment promising that no array is ever empty also rests on that default. I need to look at how this case should behave rather than assume the default is always there. The built-in RGB and gray defaults carry the marker paths "sRGB" and "Gray", so a stored value equal to one of those still resolves. Beyond this file, ProfileComparator probably casts to Style and has to move to IccProfile. Every caller of getRgbProfiles, getCmykProfiles, getGrayProfiles and findProfile also needs its types updated, and any caller that passes a name instead of a path needs checking.

A test should confirm that the listed profiles include a CMYK one whose colour space type is TYPE_CMYK. It should check that choosing it stores its getPath() under "IccProfile.CmykPath" and that reading it back gives a CMYK profile. For the registry itself, findProfile given a loaded profile's path should return that same profile, and given an unknown path it should return null.